Several activities, including OverviewActivity, call support-library APIs through short, unreadable names: a `q` transaction type and methods like `t`, `Y`, `i` and `j`. This makes fragment setup and action-bar code hard to read and easy to misuse. The calls should use the standard AndroidX names so the code is clear and maintainable.

Today OverviewActivity imports `androidx.fragment.app.q` and uses one-letter calls. It asks the fragment manager `Y("pageListFragment")` to see whether the fragment exists. It calls `i()` to get a transaction, `t(...)` to put the fragment in `R.id.fragment_container`, and `j()` to finish. The action bar gets `t(true)`. From how they are used, these probably correspond to `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `setDisplayHomeAsUpEnabled`. I will switch to those public names, with `FragmentTransaction` as the type. The behaviour should stay the same: check for an existing fragment by tag, then replace and commit only when none is found, with the up button enabled.

The same pattern appears in the TOC, bookmark, share and additional-content activities, so I will update them together for consistency. `actionBar.B(...)` for the title is also unclear, probably `setTitle`. I am leaving it alone here and it needs a separate look. The tag string in the lookup and in `replace` must stay identical. A test should check that recreating the activity does not add a second page list fragment, and that the home-as-up button is shown.